The loading screen has two problems. The frame animation that gets started is the old background, not the one just set, so the visible animation never runs. The progress bar can also grow wider than its intended filled area as the offset keeps rising. Both should be fixed so the loading screen looks right.

In the enabled branch, the code reads animationView.getBackground() and casts it to AnimationDrawable before it calls setBackgroundResource(ImageIds.secondImageId). The drawable it then starts is the one being replaced, not the one on screen. The comment even describes this order. The fix is to read the background after setting the resource, so the frame animation that starts is the visible one. I'll update the comment too. A non-AnimationDrawable background still throws inside the try and gets ignored, same as now.

In the runnable that updates progress, the width is (EngineSettings.offset - 10) * (containerWidth * progressStep), with no upper limit. As offset grows, the bar can overrun its fill area. I'll set the width only when that value is at or below (int)(containerWidth * fillRatio) + barOffset. Past that point the bar keeps its last width, and updateProgress() still runs either way. Clamping to the maximum would also work. Skipping the update is simpler, but the bar might stop a little short of the limit. A test should check that the width never goes past the bound, and that the started animation is the secondImageId background.